CommentItem stores the reply's from_member as "user" and its to_member as "author". That naming is misleading, because to_member is the person being replied to, not the comment's author. The fields and accessors should be named after the JSON keys they hold, so callers stop mixing up who wrote a reply and who it addresses.

In MoreCommentActivity, each reply's "from_member" object goes into CommentItem.setUser and "to_member" goes into setAuthor. Calling the reply target "author" invites bugs: anyone reading CommentAdapter would think getAuthor is the writer. The local variables in the activity also use snake_case, unlike the rest of the code. I could keep setUser/setAuthor and only add javadoc, but the names would still be wrong at every call site. Renaming the field, setter and getter to fromMember/toMember mirrors the JSON keys exactly, and the null checks stay as they are.

This is a pure rename, so behaviour must not change. CommentItem's fields, accessors and class comment change. CommentAdapter's getUser/getAuthor calls change, and so does FeedsDetailTest's setUser. I still need to search the project for any other callers. The existing adapter test should keep passing: it sets the nickname through setFromMember and checks that it still renders.